The mod has no way to tag an entity as a yeti. Every living entity, players included, should carry a synced yes/no yeti marker that defaults to "not a yeti". That lets yeti-specific behaviour and visuals key off the entity itself on both server and client.

Right now the mod constructor registers the sound and particle-type deferred registries on the mod event bus, and nothing else. I plan to express the yeti flag as a custom attribute rather than a data attachment or NBT tag. An attribute rides the vanilla sync path when it is marked syncable, and it can be changed through the usual base-value and modifier mechanisms. I define it in a new init class as a ranged attribute from 0 to 1 with default 0. A handler for EntityAttributeModificationEvent adds it to every entity type the event lists, so players get it too.

A deferred register only takes effect once it is registered on the mod bus, so the constructor needs one more line beside the sound and particle registries. Without it, the holder never resolves, and adding it during attribute modification would fail. A test should confirm that a fresh player or mob reports the attribute at base 0, and that setting the base to 1 is visible on the client.